Several layout calls in the Swing builder code pass alignment as bare float literals such as 1f, 0.f and .5f. A reader has to work out what each number means. The code should state right, left and centre alignment by name, and layout behaviour should not change.

Right now the label column in the form grid is aligned with grid.alignColumn(0, 1f). buttonBar picks alignX(alignRight ? 1f : 0.f). The XYGraph title label calls setAlignmentX(.5f). These values only make sense to someone who knows Swing's 0-to-1 alignment scale, which is why comments like "alignX is 1f for right alignment" are needed. Swing already provides named constants for these values: Component.RIGHT_ALIGNMENT is 1.0f, LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f. Using them makes the intent obvious and keeps the exact same numbers, so I'd use them rather than define local constants. Inside XYGraph, which is a Grid<JComponent>, CENTER_ALIGNMENT can be written unqualified, probably because it is inherited from Component.

Because the values are identical, nothing about layout should change. Existing layout tests or snapshots should still pass as they are. If a test is wanted, it should check that a right-aligned button bar still reports alignX 1.0 and a left-aligned one reports 0.0. The comments mentioning 1f and 0f are still accurate, so I can leave them as they are.